Opening a series detail screen can crash: when the list reaches the season selector entry, the item throws an IllegalStateException saying that kind is "still in src/pending/java", so the screen never shows. The wanted result is a full-width strip, tinted from the theme's background, holding a horizontal row of season chips with one chip per season. The season currently selected is highlighted, matched by season number, and tapping a chip selects that season. This matters because multi-season series cannot be shown or browsed by season until the entry renders.

In `DetailItemContent.invoke`, case 4 only throws an IllegalStateException naming `this.$kind`. Any lazy list that emits this kind on the series detail screen therefore takes the whole composition down with it. The surrounding cases already follow one pattern: cast the three arguments to `LazyItemScope`, `Composer` and the changed-flags int, skip when `(i & 81) == 16` and the composer is skipping, and otherwise emit content. Case 4 needs the same shape. Its captured `$first` is the `SeriesDetailState`, `$second` is the `SeriesDetailViewModel`, and `$amount` feeds the background colour.

What goes in the item is a box layout node. Its modifier fills the width, paints a background computed by `r0.v_2.b` from `$amount` and the scheme's "Background" colour on a rectangle shape, and adds vertical padding of 8 with no horizontal padding. I emit the node by hand the same way the other cases do: box measure policy at top start, `startReusableNode`, then create or reuse the node, set the measure policy, the composition locals, the key hash (only when inserting or when the remembered hash differs) and the modifier, and finally `endNode`. Inside the box sits a `PullRefreshComposables.lazyRow` with 16 of horizontal content padding, items spaced 8 apart, and a row modifier that adds 16 of bottom padding. The 8 and 16 are the two spacing values, and I name them so the intent stays readable.

The row body is an `ActionHandler` with value 4 that is bound to the state and the view model. That body already exists as case 4 in an `ActionHandler` in a different package, one that imports `series.SeriesDetailState`. I move it into `app.profiles.ActionHandler`, the class this file imports, and remove it from the old place along with its now-unused imports. A fresh lambda class would also work, but it would duplicate logic that is already written and keyed. Moving the existing case keeps one definition.

The per-season content is a new case 4 in `LazyItemContent`. It reads the season at the given position, compares it with `selectedSeason` by `number` rather than by identity, and renders a `FilterChips.filterChip` whose label comes from `SeasonLabelContent`. Its click action is a new `CallbackAction` value 27 that calls `selectSeason` on the view model with that season. I also update the comment in `CallbackAction` that lists the available values so it includes 27. The key factory `IndexedItemLambda(25, seasons)` and the content both index into the same `seasons` list, so they have to stay in step.

There are a few edge cases. If `selectedSeason` is null, no chip is highlighted. If the seasons list is empty, the row contributes no items, but the tinted box with its vertical padding and the row's bottom padding still take up space; I should check whether the caller skips emitting this item when there is at most one season. The click action is built inline without `remember`, so each recomposition creates a new instance. That is harmless here, but worth knowing. Other `ActionHandler` values still need a look to confirm that value 4 is not already used in the destination class.

A test should confirm that composing the detail list with this kind no longer throws, and that it renders exactly one chip per season in order. It should show that the chip whose number matches `selectedSeason.number` is selected even when the season object is a different instance, and that nothing is selected when there is no selection. It should also check that tapping a chip calls `SeriesDetailViewModel.selectSeason` with that chip's season.